The profile card's state type is named ProfileCardAction, but it describes what the card shows: empty, an active member, or a disabled member. The view even imports it under an alias to read it as a view state. Give it a name that matches what it is, so readers stop being misled.

Today ProfileCardPresenterImpl takes a view callback of type (ProfileCardAction) -> Unit. It sends Empty from onError, Member with view data built from the member and products from onEligibleProfile, and MemberDisabled from onInactiveProfile, which has no products. None of these are actions. They are snapshots of what the screen displays, and the view class already aliases the type to ProfileCardViewState. I'm renaming the sealed class itself to ProfileCardViewState rather than keeping the alias, because the alias only hides the mismatch in one file while the view model, factory and tests still say "Action". The subtypes Empty, Member and MemberDisabled keep their names and their payloads, so behaviour does not change.

Every use moves with the rename. That covers the presenter's constructor parameter and its three emits, the LiveData type in ProfileCardViewModel, the MutableLiveData built in the factory and passed to createProfileCardInteractor, the view's import (which drops the alias), and the view model test's casts and equality check. Any other references should be found by searching for ProfileCardAction. The existing tests should pin down that member 1002 maps to Member, 1004 to MemberDisabled, and an unknown id to Empty.